The start-up response handler writes its data (mission text, apply and invest totals, project, register and company counts, the endpoint list and the marketing entries) into one session class. Other screens read a separately defined class with the same name, under a different package and with different field names. Because of this, data parsed at launch can be missing where it is read, for example the contract link on the registration-end screen. I want one shared session holder with clear, unabbreviated field names, so that values written at start-up are the ones every screen reads.

Right now the startup callback copies each parsed value into the `UserSession` it imports from the common model package. It sets `missionDtl1`, `applyTotAmt`, `sPrjNum`, `regeditNum`, `compNum` and the others. It fills `sysItems` with one map per entry type and `marketingItems` with one map per array index. `RegisterEndActivity` imports a `UserSession` from a different package and reads the contract uri from `agreements.get("9")`. That is probably the same sysList data under another name. If the two classes really are separate, nothing fills that map and the lookup falls through to its catch block. The cause is that session state is defined more than once, with names that drift apart.

I am moving every reader and writer to the single consolidated `UserSession`, and the fields get readable names: `missionDetail1`, `applyTotalAmount`, `sProjectNum`, `registerNum`, `companyNum`, `endpoints` and `marketingEntries`. I could keep the old class and mirror writes into it, but two copies would keep drifting, so I am not doing that. The JSON keys, the local variable names in the parser and the `promptDialog.putString("sysList", ...)` call stay as they are. Only the destination changes. `missionTitle` already has a fitting name and stays.

There is one overlap to watch. The login handler in `ActivityHelper` now also writes `registerNum`, as a string. The start-up value and the login value therefore share one field, and whichever runs last wins. That needs a look. The contract lookup still depends on the server sending a type "9". Every other user of the old fields or classes still needs checking and updating. A test should feed a start-up response and assert three things: the string fields are copied, `endpoints` is keyed by each entry's type, and `marketingEntries` is keyed "0" upward. It should also check that `clearSession` leaves the start-up data in place.